Several flight-core calls are awkward to use and don't match how the gimbal code actually uses them. Sending an expand command means wrapping values in a float array and passing a result callback whose type doesn't accept null. The gimbal also passes null to onError to mean "done", which the callback contract doesn't allow. Callers should be able to pass command values directly, omit the callback, and treat a null error as success. Connection state should be read like a plain property, the same way across components.

Today FCGimbal sends its gimbal commands through setExpandCommandValue. Speed rotation uses 43007 with pitch, yaw and 0. Plain reset uses 43005 with three zeros. The two typed resets use 43017 with 2 for PITCH_DOWN_WITH_YAW_CENTER and 1 for PITCH_YAW. Each call passes a floatArrayOf, a null callback and a positional false for retry. Reset then calls result?.onError(null). Neither the null callback nor the null error fits the non-null generic bounds on CompletionResultCallback and CompletionCallback.

I'm widening the contracts instead of adding a no-op callback object at every call site. CompletionCallback gets a nullable, contravariant error type, so onError(null) reads as success. setExpandCommandValue takes a nullable callback and a vararg of floats, and actionWithResult also becomes vararg. Because the vararg now comes before retry, retry has to be passed by name. A trailing false would no longer bind. isConnected also becomes a property to match how other components, like the new Siyi remote controller, expose it. IGimbal probably needs the same change, and I still need to check its other implementations.

Every other caller of these two flight-core methods and every CompletionCallback implementer probably needs touching. I'll look for any that pass an explicit float array or rely on a non-null error. Reset types other than the two handled ones still send nothing. A test should check that each gimbal path sends the right command id and values with retry off, and that 43017 carries 2 versus 1 for the two reset types.